The OpenID service binding is hard to read and carries dead code. Its `getOpenId` parameters are named `id2` and `id3`, which says nothing about what the caller must pass. After `transact` fails, a local that nobody reads is assigned. The method should say plainly what it expects, and the call path should be free of no-op code, without changing behaviour.

Today `IOpenIdService.getOpenId` takes `packageName`, `id2` and `id3`, and the proxy writes them in that order after the `com.heytap.openid.IOpenID` interface token. The second and third arguments are probably the caller's signature SHA-1 and the kind of ID requested, so I rename them to `signatureSha1` and `idType` in both the interface and the proxy. The order of the writes stays as it is, so the parcel layout does not change. The proxy also wraps `remote.transact` in an `if` whose only body assigns `OpenIdServiceStub.defaultCode` to an unused local. That branch does nothing, and the real error path is `_reply.readException()`, which runs either way.

I could make the `false` return actually do something, such as throw or return null. That would change behaviour, though, and this is meant as cleanup, so I only drop the dead branch and keep the plain `transact` call. The same empty pattern sits in the other device-ID proxies (Samsung, ZUI, Asus, Coolpad, the generic supplier and others), and I clean them all in the same pass to stay consistent. Whether `defaultCode` is still referenced anywhere afterwards needs a look. A test should check that the parcel still carries the token and the three strings in the same order, and that the reply string comes back unchanged.